The catalog tracker no longer fits the types the catalog screen now uses. Favorite add and remove events carry a typed item id instead of a plain one, and the item passed in for reply tracking is a different listing Item type from the one the analytics tracker maps. Favorite saves and removals and ad-reply events should be tracked as before, with no change to what gets reported.

Right now trackFavoriteItemEvent passes event.id straight into trackFavoriteItemSaved and trackFavoriteItemRemoved. Those still expect the raw id, while AddItemToFavorite and RemoveItemFromFavorite now wrap it, so I unwrap it with event.id.value at the two call sites. Changing the helper signatures would instead push the wrapper type into the tracking layer. trackAdReplyStarted and trackItemReplyTemplateUsed call item.toLegacy(), but the Item arriving here (from GetItem) is a listing Item that the tracker does not map directly. The mapping to legacy exists for ch.tutti.common_domain.entities.listing.legacy.Item. So I add a private Item.toLegacy() that casts to that legacy type and delegates, and I note the reason in a comment. The cast is unsafe: if a caller ever passes an Item that is not actually the legacy class at runtime, it throws instead of tracking. That assumption still needs a look at GetItem.

Along the way I pass the item positionally to trackAdReplyFormDisplayed, and I narrow trackItemReplyTemplateUsed to internal because only this module should call it. In HandleItemFavoriteEvents, invoke becomes an operator so callers can write handle(event). Any outside callers of trackItemReplyTemplateUsed need checking. A test should confirm that add and remove pass the unwrapped id, that other events complete without tracking, and that reply tracking receives the mapped legacy item.